The orientation and room-type editing on the house detail screen is hard to follow and documented wrongly. The confirm callback's parameters carry names like `point`, `couponN` and `data` that say nothing about orientation or bedroom type. The success callback calls its first argument `routAndBedType` and its second `orientation`. The comments describe the displayed text as "type-orientation". I want the names and comments to say plainly which value is which and in what order the text is built, so no one swaps them later. Behaviour should stay exactly as it is.

Today the `onConfirm` override receives `(position, data, point, couponN)` and passes `point + 1, couponN, position + 1, data` to `presenter.changeOrientationAndRoomType`. From the presenter call's argument order, `point`/`couponN` are probably the orientation index and label, and `position`/`data` the bedroom type index and label. `changeOrientationAndRoomTypeSuccess` formats its two arguments as "%s-%s" into `tvOrientation`. It names them `routAndBedType` then `orientation`. The comments call that text "type-orientation". The names and comments look inconsistent with each other and with the call order, and `parseDirection`/`parseRoomType` depend on that text.

I'm fixing only the naming and documentation, not the logic. I rename the `onConfirm` parameters to `bedroomTypeIndex`, `bedroomType`, `orientationIndex` and `orientation`, keeping their positions. The presenter call then reads as orientation index, orientation, bedroom type index, bedroom type. The success callback's parameters become `directionText` and `roomTypeText`. Both comments then say "orientation-type". The format string and argument order stay the same, so the text shown and what gets parsed back do not change. Reordering the format to match the old comment would be a behaviour change and could break the substring parsing, so I'm not doing it.

The mapping from the first success argument to the direction text is an inference from the presenter call order. I still need to check where the presenter invokes the view callback, to confirm it really passes the orientation first. A test should confirm the dialog result ends up as "orientation-type" in `tvOrientation`. It should also check that reopening the dialog recovers the same direction and room type.